The local variable names in PlacedObject.parse are vague. "obj", "separated", "ids" and "tp" do not say what each one holds, and that makes the token-parsing logic harder to follow than it should be. Rename them so each name states its role. The method's behaviour must not change: it still returns null unless there are exactly five fields, and it still throws the same exceptions for bad input.

Right now parse splits the token on commas into "separated". If there are exactly five pieces, it reads the first as "ids", uses it to index HouseItem.values() into "tp", reads x, y, gx and gy, and builds "obj". Otherwise it leaves obj null. The names hide what is going on. "ids" is really an enum ordinal, "tp" is the HouseItem, and "separated" holds the comma fields. The neighbouring classes are getting the same treatment, with clearer names like touchInput and legCount, so this fits.

I'll rename them to placed, fields, ordinal and item. x, y, gx and gy stay as they are because they already match the constructor arguments. I won't restructure anything, for example by adding validation or catching NumberFormatException. The header comment documents the null return and the two exceptions, and callers may depend on that. A test should check the following: a five-field token parses into the right HouseItem and coordinates, a four-field token returns null, and non-numeric or out-of-range input throws just as it does now.